The web URL interceptor in the debug shell no longer builds against the reworked router library. It still extends the old interceptor base class, overrides its old callback names, and reads the router's scheme and the API base URL through accessors that are gone. It should plug into the router's current URL-handling hook again and behave exactly as before. The index page should still open the native home screen. Links should still open either in BrowseActivity or through the "webPage" route. Loaded URLs should always be reported as handled. Web navigation in debug builds depends on this.

Today WebUrlInterceptor extends UrlInterceptor and overrides shouldOverrideUrlLoading and onLoadUrl. It compares URLs against ApiConfig.BASE_URL and Router.getInstance().getScheme(). The router now has a single handler hook. Router.open passes any http:// or https:// string to the handler's handleUrl, with its redirect flag as the third argument. getBaseUrl returns the scheme given to setScheme. The sibling UrlHandler class already uses ApiConfig.baseUrl and getBaseUrl, so those are the names to match.

I could keep a thin compatibility class in the router that maps the old callbacks onto the new ones. That would leave two vocabularies alive for one consumer, so I am moving this class onto the router's handler type directly:
- shouldOverrideUrlLoading becomes handleUrl.
- onLoadUrl becomes handleWebUrl.
- BASE_URL becomes baseUrl.
- getScheme becomes getBaseUrl.

I keep the class name WebUrlInterceptor so existing references still resolve. DebugActivityDelegate still creates it, but now installs it with setUrlHandler instead of register. The third parameter keeps the name isChatInnerPage. What it means under the router's redirect semantics is unclear, and it is only passed on to super. Unlike the sibling class, handleWebUrl here still calls super, ignores its result, and returns openUrl's answer, which is always true.

There is one edge case. getBaseUrl returns an empty string if setScheme was never called. Then url.contains("") is always true, so every URL outside BrowseActivity would be sent to the "webPage" route instead of BrowseActivity. The index redirect would also open the bare "homePage" route. The route lookup treats the prefix as optional, so that part probably still works. Where the app calls setScheme, and whether it does so before any URL is handled, still needs a look.

Tests should pin down these cases:
- An index.jsp URL under baseUrl opens the homePage route and returns true.
- A foreign URL from an ordinary context starts BrowseActivity with the "url" extra.
- A baseUrl or scheme link goes to the webPage route carrying that extra.
- Any URL from inside BrowseActivity opens a new BrowseActivity.
- handleWebUrl returns true.